Two problems with staggered animations and view exclusion. When only one view is being animated, the delay calculation divides by zero and gives a bad delay. Excluding a view that has no ID silently does nothing useful. Both cases should just work.

The staggered delay computes a factor from interpolator.getInterpolation((float)(last - index) / last). When last is 0, which means a single view, that is a float 0/0, so the argument is NaN. What the interpolator returns for NaN is not something I can count on, and a NaN factor then flows into the int cast for stepDelay. I will guard it: when last is not greater than 0, the factor is 0f, so the lone view starts at startDelay. That matches the intent of "index 0 gets no extra step". Clamping inside the interpolation argument would still leave the meaningless ratio, so the explicit guard is cleaner.

In the exclusion path, excludedIds.add(view.getId()) stores View.NO_ID for views without an ID. Any other ID-less view would then be treated as excluded too, and the target view cannot be told apart from them. I will assign an ID with ViewCompat.generateViewId() before adding it. This changes the view's ID as a side effect, which seems acceptable. I still need to check that later matching compares against getId() at that point. Tests should cover a single-view stagger getting exactly startDelay, and excluding an ID-less view not excluding its siblings.